Customer sync hands its callers a list of exceptions and a customer that is always assumed present. Every caller wants something else: readable error text it can show or merge with other messages, and a customer that may be absent. The account sync, the continuation and the sync error handler each convert or wrap values to fit. The continuation also quietly drops errors that carry no message. Customer sync should report its collected errors as plain text, allow a missing customer, and go on to sync the pending addresses once the customer itself has synced.

Today `CustomerSyncer` keeps `errors` as an `ArrayList<Exception>`, and both `completion` and `syncCustomer` take a callback of type (Customer, ArrayList<Exception>, Exception?). When the create call or an address create/update fails, the raw exception goes into `errors`. Downstream, `CustomerSyncErrorHandler` builds a string and wraps it in `Exception(msg)` just to fit the list, and `CustomerSyncContinuation` maps the list back to `it.message` with `mapNotNull`, so exceptions without a message vanish. Strings are what every consumer actually wants, so I will make strings the stored form and convert each failure once, at the point it is caught.

I will change `errors` to `ArrayList<String>` and the callback to (Customer?, List<String>, Exception?). Handing the list to the callback as `List<String>` keeps the callback read-only, though `errors` itself stays a public `ArrayList<String>` that `CustomerSyncErrorHandler` still appends to. Each failure site will call `getErrorMessage(error, null).orEmpty()`. Because of `orEmpty`, an error with no extractable message becomes an empty string rather than being dropped. Callers that show the text may want to filter out empty entries, and that probably needs a look. Making the customer parameter nullable matches the `Customer?` that the `AccountSyncer` lambda already declares.

Other files change with this. The error handler adds `msg` directly. The continuation concatenates `errors` without mapping. `AccountSyncer` updates its lambda's parameter types. `syncCustomerTask` should continue into `syncPendingAddresses()` instead of calling `finishSync()`. It also reads the customer through `customer.getCustomer()`, so I will add a small extension on `CustomerWithAddresses` that returns its `customer`. A test should pin down that a failing create and a failing address update each add exactly one string entry, that the continuation passes through an entry built from an error with no message, and that the completion still fires after the addresses are processed.